The message-event thread view loads its records, but the raw message data behind them is looked up under the wrong row type, so the thread's direct messages are probably missing from the loaded map. They should appear with their content like any other thread.

In DBLoadTaskForMessageEventThread, after the database records come back, I collect the ids from getDidOfFirstNItem and, when the list is non-empty, call loadRawDataToMap with RowType.DM to fill mDMMap. That is a problem because the records in this thread are DM events. The raw lookup asks for the wrong kind, so the map probably ends up empty or short. There is a second fault upstream. getDidOfFirstNItem only keeps STATUS and DM rows, so DM_EVENT rows would yield no ids at all and the lookup would be skipped.

So I'm changing the row type here to DM_EVENT, and I'm also teaching getDidOfFirstNItem (and its doc comment) to accept DM_EVENT while keeping the existing cap: it stops once the counter passes 20, so at most 21 ids come back. I'm making the same switch in the other event-thread loader and the Kotlin MessageThreadDBLoader. I'm also adding DM_EVENT to the row-type list in DBLoaderUtil. I'm not widening the raw lookup to query both types, because each thread holds one kind.

A test should feed DM_EVENT rows through the loader and check that mDMMap gets filled. It should also cover mixed row types, confirm the empty-list skip still holds, and check the 21-id limit.